Our Koin definition lambdas, among them the singleton ErrorHandlerDefinition, name their parameters holder with an unclear type, cf.a_2. Readers can't tell what the second argument is. These definitions should declare Koin's real parameters type so they read clearly and match the library's definition signature.

ErrorHandlerDefinition implements Function2<Scope, a_2, ErrorHandler>, and its invoke takes (Scope $this$single, a_2 it), importing a_2 from cf. The name says nothing. The definition is a Koin singleton, so the second argument is the definition parameters holder that Koin passes in. The body only null-checks both arguments with Intrinsics.checkNotNullParameter and builds ErrorHandler with no dependencies. Nothing in the body depends on the type's own API, so switching to org.koin.core.parameter.DefinitionParameters changes no behaviour.

I could add a type alias or wrapper instead, but that hides the real Koin type and adds a layer. I'll use DefinitionParameters directly. The import, the generic argument and the invoke signature all need to agree, or the bridge method won't line up with Function2. The sibling modules need the same swap too: HelpModel, EmptyModel, IntroModel, TonnageModel, the adapters, RulesViewModel and probably others. Any remaining references to cf.a_2 still need a search. A test should resolve ErrorHandler from a Koin module and confirm that the definition still runs.